The chat users screen can't pass a missing search text or role filter. The user list functions accept only non-null values. The chat repository now takes nullable filters. Callers holding an unset value should get the users list without first turning it into an empty string.

Today ChatUsersViewModel's public getUsers and refreshUsers take searchName as a non-null CharSequence and roleID as a non-null String, both defaulting to "". They forward to a private getUsers that repeats those defaults. The ChatRepository interface now declares searchName and roleID as nullable. Its implementation treats null and empty alike: the name and role_id fields are added only when the value is non-empty. So the view model can accept nulls too. I make the public parameters nullable and rename them to query and roleId, keeping "" as the default so existing positional callers still compile. Any caller using the old names as named arguments will break and still needs a look. ChatViewModel gets the same nullable treatment for its thread calls.

In the private getUsers I drop the defaults on searchName and roleID entirely. Both public entry points always pass them, so a second set of defaults there would only drift. A test should check that a null query and an empty query give the same request, and that getUsers shows progress while refreshUsers does not.